Scheme jumps from the web view go to the wrong places or no longer compile against the router. A "home" link should open the home index screen, and a "homepage" link carrying an identity should open that user's profile instead of a generic web page. Call sites across the app also need to match the router's current method names and parameters.

Today SchemeJumpCoroutine sends "home" to RouterHelper.openHome and "homepage" to RouterHelper.openWebPage, with the identity query parameter and the label "通用网页". An identity is a user id, not a page address, so the homepage branch should go through openOtherHomepage. Home should go through openHomeIndex. I keep the same label so the origin tracking stays the same. In the fallback branch and the non-matching branch I pass url to openSplashTransit by position rather than as a named argument. That way the call does not depend on what the parameter is called.

The same cleanup reaches other callers. openGroupChat takes groupId and groupName now. The room-finished path passes roomId instead of roomIdRaw. The fans click uses openFansListByGender. The spToPx result gets a toFloat for setTextSize. I also add thin alias functions in RouterHelper so older names still route to the real screens. A test should check that each scheme host reaches the intended router call, including a null identity.